Copying a file to the card with write2SDFromInput leaves a truncated file behind when the input stream fails partway, for example if the card is removed. It also reports that broken file as a success. Later a retry is refused because the file "already exists". Separately, getMp3Files crashes when the path exists but cannot be listed as a folder. A failed copy should return null and leave no file. An unlistable path should give an empty list.

Right now write2SDFromInput creates the file, copies the stream into it and flushes. On any exception it only prints the stack trace and falls through to finally. So the method returns the half-written File as if it had worked. Because the method returns null when the file already exists, the partial file also blocks any retry. The fix is to delete the file inside the catch and set `file` to null there, guarded by a null check, since the failure may happen before the file is created. I keep the cleanup out of finally because finally runs on success too, and I leave the caller's input stream open. The doc comment should say that a failed copy returns null and removes the partial file.

In getMp3Files, listFiles() returns null when the path is a regular file or cannot be read, and the for-each loop then throws. Returning the empty list that was just allocated keeps the existing "null only if the path does not exist" contract. The test should feed a stream that yields some bytes and then throws IOException. It should assert a null result and that no a.mp3 exists afterwards.